Picking a city on the city-select screen can report the wrong province. As soon as a province is tapped, the screen treats it as current, even though the right pane still lists the previous province's cities until the new list arrives, or indefinitely if the request fails. Choosing a city in that window pairs it with the wrong province. The reported province should always match the province whose cities are actually on screen.

Right now `proviceName` is written at request time. That happens in the left list's `onItemClick`, and also when the province list loads and the first entry's cities are requested. But the right pane only changes when the `CityListBean` reply with status 1 arrives and builds a fresh `AddressSecondAdapter`. Between those two moments, and forever if the reply fails or comes back with another status, `seleteCity` reports a name that does not belong to the visible cities.

I could try to look the name up from the provinceId, or from the left adapter's highlighted position, at selection time. But the highlight also moves before the reply, so it has the same gap. The field's own comment also says the name is deliberately not looked up from provinceId. So I'll keep the stored name but split it in two. A private `pendingProviceName` records the province last requested. `proviceName` takes that value only inside the successful city-list branch, right where the right adapter is replaced. That way the name and the list change together. Both request sites write to the pending field instead. Tapping the already-selected province sends no request, so rewriting the pending name there is harmless.

Edge cases: a failed city request leaves both the old list and the old name in place. An empty province list makes no request, so the name stays empty. Tests should pin three things. Tapping a new province and then selecting a visible city before the reply must report the old province. After a failed city reply, selection must still report the old province. After a successful reply, selection must report the new province.